The method on DiagnosisView that callers use to check location is called isViewActive. Its interface doc says it reports whether the view is still active, but every implementation actually reports whether the GPS or network location provider is on. That misleads anyone who calls or implements it. Rename it so the name and doc describe what it really checks.

In DiagnosisWorker, isViewActive returns true only when locationManager is set and either the GPS or the network provider is enabled. The GPS branch assigns locationManager just before calling it. DiagnosisActivity does the same thing, and GpsFeature reads a false result as "GPS OFF". The interface KDoc, though, tells callers to consult it before touching the UI, which has nothing to do with what it does. Someone following that doc could skip UI updates whenever location is off. Keeping the name and only fixing the doc would leave every call site reading as a view-lifecycle check, so renaming it to isLocationEnabled is clearer.

This is a pure rename. Behaviour stays the same, including returning false while locationManager is null. Because the method is an interface member, the rename has to happen together in DiagnosisView (with a new doc line), in both overrides (the worker and the activity), in GpsFeature's check, and in the comments that name the method. I should still search the project for any other implementers or callers, since a missed override would no longer compile. Existing tests only need the new name. It is still worth pinning down that the method returns false while locationManager is null, and false when both providers are disabled.